The support chat has several problems. If sending a message fails, or its reply cannot be read, the chat stops refreshing for good and new messages never show up. When two refreshes overlap, the same messages can appear twice. Any text the user is typing is wiped whenever new messages arrive, even if it was never sent. Some text messages also show up as blank bubbles after scrolling. The chat should keep refreshing after a failed send, show each message once, keep unsent typing intact, and always display message text.

Right now `is_send` is set when a send starts and cleared in only one place: inside the `status` branch of the send reply. While it is set, polls are skipped. So a reply with a false `status`, or one that throws while being parsed, leaves `is_send` true, and the chat never polls again. The fix is to clear it as soon as any send reply arrives, before the parsing `try`, so both a failure and an exception still let polling resume. The existing clear inside the success branch becomes redundant but harmless. I'll update the field's comment and the one in the success branch to match.

Duplicates come from poll replies that overlap. Two requests can fetch the same newest messages, and both branches append `list_temp` to `chat_list` without checking. Another option is to block a second poll while one is in flight. But filtering on arrival is simpler and also covers any other source of overlap. When `chat_list` is not empty, I take the `conv_id` of its last item and remove every entry in `list_temp` whose `conv_id` is less than or equal to it. I walk backwards so the removals don't shift the indices still to be checked. This relies on `conv_id` increasing with message order, which is probably true but worth checking against the server. When `chat_list` is empty, nothing is filtered. After filtering, the existing `size() > 0` checks already handle a reply that turned out to be all duplicates.

Both poll branches also call `edt_message.setText("")`, which throws away whatever the user is typing every time a message arrives. Clearing the input belongs to a successful send, and the send-reply path already does it, so I'll remove the clears from the poll path only.

In the adapter, the text-message branch sets the text but never makes `txtmsg` visible. The other branch hides `txtmsg`, so a recycled holder can leave a text message blank. I'll set `txtmsg` to `VISIBLE` in the text branch. The other view types still need a look to confirm they reset their visibility the same way.

Tests should cover these cases. A failed or unparseable send reply should let the next poll run. Two overlapping poll replies carrying the same `conv_id`s should add each message once. Text in the input should survive a poll that brings new messages. A text row bound after a non-text row should show its message.